The import list's item content still renders each session with the generic `ViewTreeOwners.Provide` from the old `sessions` package. Import items should show the same record-item card used for transcript sessions, so that imported and recorded sessions look and behave alike.

Right now `ImportItemContent` imports `ViewTreeOwners` from `sessions`. In the composable branch it remembers a callback and passes it, together with `localSession` and `action`, to `ViewTreeOwners.Provide`. That entry point appears to have moved into `app.transcript`, and the card composable there is `RecordItemCard`. I will switch the import to `app.transcript.ViewTreeOwners` and call `RecordItemCard`, keeping the same argument order: session, action, the remembered `rememberedValue4` cast to `a_2`, the composer, and flags 0.

I will leave the remembered-callback logic and the surrounding `composer.p(false)` group calls alone so the slot structure does not change. Other call sites probably need the same move. The title resolution elsewhere now reads `meta.title` instead of `meta.name`, so the card's title source needs a look too. A test should check that an import item renders through `RecordItemCard` with the given session and that the remembered callback fires on interaction.